Other code, such as a host activity or a refresh trigger, has no way to tell whether a fragment built on BaseVmFragment has run its first lazy load yet. Because of this, a refresh can fire before the initial load. Callers need a read-only way to check this state so they can skip refreshing until the fragment has loaded.

BaseVmFragment tracks its lazy first load with a private lazyLoaded flag. onResume sets it and calls firstLoad() when the fragment is not hidden. onHiddenChanged does the same when the fragment becomes visible while resumed. Since the flag is private, nothing outside the class can see it. Code elsewhere that wants to refresh a fragment cannot tell whether firstLoad has happened, and may fetch data before the initial load or alongside it.

I'll expose the flag as a public isLoaded property with a private setter. Outside code can then read it, but only the lifecycle callbacks can flip it. A public mutable var would let callers corrupt the lazy-load guard. An extra callback would be more machinery than a boolean check needs. The set-once semantics stay the same. The refresh call sites in other files still need a look so they check isLoaded before refreshing. A test should confirm isLoaded is false before the first visible resume and true afterwards. It should also cover a fragment that starts hidden and turns true only when onHiddenChanged(false) runs while resumed.